The presenters hard-code the server's "token invalid" error code as a bare -101 when deciding to post a ForceQuitEvent and log the user out. This happens in the maintenance record detail screen and many others. The magic number is opaque and repeated everywhere, so a change to the code or a typo could silently break forced logout. The check should refer to one shared, named definition of that error code in every presenter.

In MaintainRecordDetailPresenter, onGetMaintainRecordDetailInfoResponse first checks for a null response or a non-zero error code. Inside that branch it compares getErrorCode() against a literal -101 and, on a match, posts a ForceQuitEvent through EventBus. Other codes, such as -500, go to their own branches. The same -101 literal appears in many presenters: maintenance guide, car record, vehicle type, SSO vehicle type, dashboard, service station detail, add-car-by-VIN and POI favorites sync. Nothing ties these copies together or says what -101 means.

I'll reference a named constant, NAVINFO_TOKENID_INVALID in ResultConstant under model.base.exception, and add the import in each presenter. I'll rely on a single project-wide constant rather than a private field per class, because the meaning is shared across screens. The constant must keep the value -101 so behavior doesn't change; that needs a look when it's defined. I'll leave the -500 literal alone for now to keep the scope narrow. A test should feed a response with error code -101 and assert that a ForceQuitEvent is posted. It should also check that -500 and the other codes still take their existing branches.